The serialized model classes, MediaProperty among them, mark their JSON keys with an annotation whose name, gd.c_2, tells readers nothing. Anyone touching the code has to guess what it does. The models should use the standard, readable Gson key annotation, while saved data with the existing keys keeps loading.

Right now MediaProperty tags each persisted field (name, speed, mode, scale, size, path, order) with gd.c_2 and a short key from CBP_1 to CBP_10. The class comment already warns that renaming keys breaks data saved earlier. I probably can't tell what gd.c_2 is from its name, so I want Gson's SerializedName here, as in the other models. This file has no import for the annotation, so I use the fully qualified com.google.gson.annotations.SerializedName and keep every key string the same. That way the JSON format is unchanged.

The same swap has to happen across every model using gd.c_2 or dd.c_2, including TimeSlice, CropInfo, CurvesToolValue and MaskPathItem. Where there is an alternate key, as on CurvesToolValue, it must stay so old data still loads. A test should round-trip a MediaProperty through Gson and check the emitted keys are still CBP_1 through CBP_10.